In the member manager list, when a "load more" request fails or comes back with no members, the list stays stuck in its loading-more state. The page counter also stays advanced, so the next attempt skips a page. Load-more should finish cleanly and a retry should ask for the same page again.

The response handler for member data has two paths. When msg.arg2 is non-zero it only shows the error text from msg.obj in a Toast. When the returned MemberEntity has no data, it only handles the search case by resetting and refreshing the adapter. Neither path tells mMemberRv that loading more has ended, so its footer or loading flag probably stays stuck. mCurrentPageNo was probably incremented before the request, so it is left one ahead of what actually loaded.

My fix: in both paths, when mIsRefreshed is false (meaning this was a load-more and not a pull-to-refresh), call mMemberRv.loadMoreComplete() and decrement mCurrentPageNo. I gate it on mIsRefreshed so a failed or empty refresh never touches the page number. In the empty branch I put it before the existing search handling, which stays as it is.

I still need to check where the page number gets incremented, to be sure the rollback matches. A test should cover two cases: a failed load-more, and an empty load-more. In both, the footer should clear and the next request should use the same page number.